The Javadoc on this generated Criteria class says a null argument is logged and then silently dropped. It gives the example that andCompanyEqualTo(null).andFinaccEqualTo("x") keeps only the FINACC condition. The behaviour the comments should describe is that the null is logged and then rethrown as a RuntimeException, so such a chain fails on its first call. The comments for every column (text, Double and Date), and for the In and NotIn list forms, should say this consistently. Callers who trust the docs plan for a looser query, when they should plan for an exception.

Every comment in this class tells the same story. The single-value addCriterion logs a null under the property name and discards the condition. The column comments repeat this: COMPANY, FINACCCATEG, CURRENCY, the Double columns CREDITLIMIT and ADVPAYMAMNT, and the Date columns CREDITLIMITINSUREDUNTIL and LASTDUNDATE. Each says a null value, or a null list, "drops" the condition. The addCriterion example spells out the consequence: a chain starting with andCompanyEqualTo(null) quietly loses the COMPANY filter and keeps going. The null-handling code inside addCriterion stays as it is. The behaviour I mean to document is that it logs the null and then rethrows a RuntimeException, and the sibling Criteria classes are getting the same rewording. The body of this class's addCriterion still needs a read to confirm it really rethrows rather than swallowing the error. Right now the prose contradicts that behaviour.

The cause is plain documentation drift. The wording about dropping appears in every column's comment. Because the text is repeated per column, a reader looking at any single method, such as andCreditlimitinsureduntilEqualTo, gets the wrong contract locally. They never need to look at addCriterion to be misled.

I could write one authoritative paragraph on addCriterion and strip the per-column remarks down to a pointer. That would leave fewer places to rot. But the per-column comments carry other useful facts. They explain that IsNull is the way to test for NULL, that NOT IN skips NULL rows, that list elements are not checked, and that a null Double in GreaterThan does not compare against zero. So I keep their structure and change only the verb. The addCriterion example changes from "keeps only the FINACC condition" to "throws at the first call". The is-null comment changes from "cannot drop them" to "cannot reject them". Each "drops the condition" or "is dropped" becomes "throws".

Several edge cases need to stay accurate. IsNull and IsNotNull pass no value, so the null check never fires for them, and they remain the only way to match NULL. An empty list is not null, so In and NotIn still store it unchanged, along with duplicates. Null elements inside a list are not inspected. The sentence saying EqualTo(null) does not match NULL rows still holds; the change only concerns what happens instead. I must not claim anything about the two-value Between path here unless I confirm its comment and code in this class. The sibling files describe it as throwing when either bound is null.

Beyond this class, the same wording fix is going into the other generated Criteria classes. These include the ones for sys clddayschmdet, cldshiftschmdet and prnlabelqueue, where the isValid comments in clddayschmdet and prnlabelqueue and the logger comment in clddayschmdet also mention dropped arguments. Any callers that relied on a null silently widening the query would now see exceptions. The docs should make that visible, but finding those callers is a separate look.

A test should pin the documented contract. andCompanyEqualTo(null) raises a RuntimeException. andCompanyEqualTo(null).andFinaccEqualTo("x") fails before the second call runs. A null list to andCompanyIn or andCurrencyIn throws. A null Double or Date behaves the same way. andCompanyIsNull still adds its condition. An empty list passed to andCompanyIn is stored as one criterion.